The district companionship flow block no longer compiles. The ministering data classes and the photo-reference use case now use different parameter names, and the call sites in this block still pass the old ones. Bring the block in line with those renamed constructors and use-case parameters so the district ministering screen builds and loads companionships again.

This block builds a MinisteringCompanionData for each companion. That means fetching interviews for the quarter and a photo reference from getIndividualPhotoRefUseCase. It then groups the companions into MinisteringCompanionship entries and wraps everything in MinisteringDistrictData along with the district sync time. All of those calls still use the old named arguments: individualUuid for the photo use case, canEditCompanionship and photoRef for companion data, companionshipUuid and assignedIndividuals for the companionship, and companionships and syncTimeSeconds for the district data. The target types were renamed elsewhere. The photo use case now takes memberUuid. Companion data takes editable and thumbnail. A companionship takes uuid, companions and assigned. District data takes entries and syncTime. The same renames are being applied in the profile use case and in the other filtered-companionship helper.

The fix is purely mechanical: rename the named arguments and keep the values. canEdit, photoRef, companionshipUuid, assignedHouseholds and the DAO sync-time lookup go in unchanged. I'm not changing local variable names, to keep the edit small. I should still check whether any positional callers or other constructors of these types exist in files I haven't touched. A test should build district data from a small fixture and check that edit permission, thumbnail, assigned households and sync time come through to the renamed fields.